The feedback repository interface declares its return types with opaque names such as b_2 and h_2 from a package ti0. This makes it hard to tell what each method hands back. The signatures should name the real RxJava 3 reactive types, so callers and implementers can read and rely on the contracts.

FeedbackRepository exposes syncAll and clear as b_2, and getAll, getById and getByPnr as h_2 of Bound or a list of Bound. From how BoundRepository uses them, b_2 is a Completable and h_2 is a Flowable. I am swapping in the io.reactivex.rxjava3.core types directly rather than adding aliases, because neighbouring interfaces like TripMetadataDataSource and the Room DAOs are moving to the same real names. A local alias would just keep a second vocabulary around. Behaviour doesn't change; only the declared types do. The doc comments stay as they are, including the note that getByPnr returns a list because several bounds can share a PNR.

Every implementer has to switch in step, or the overrides stop compiling. BoundRepository is one of them. Other implementers, fakes and callers that still import ti0 probably exist and need a look. Compilation is the main test. A small test that getByPnr emits several bounds for a shared PNR would pin down the contract.